The transport activity, and several other activities in the app, use confusing names for their fields and locals. The Retrofit service field is called `sapi2` even though there is no first one. Every enqueued request is held in a local called `sapi2ProductList`, although none of them fetches a product list. The start time of a transport is stored in `Nowtime`, and the start address in `actionpositon`, which is misspelled. These names make the transport start flow hard to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the transport activity, the start button handler calls `gaodeUtil.startLocation()` when both `gaodeUtil` and `userid` are non-null. It then stamps `Nowtime` with `PipeNetworkPatrolActivity.getDateString1()` and logs it together with `actionpositon` and `hasCache`. `actionpositon` is assigned in the location callback. That callback concatenates the city, district and POI name from `amapLocation` and stores the result. Later `sendPoint` builds a map in which `Nowtime` goes out as "startTime" and `actionpositon` goes out as "startPosition". So the two fields really are the transport's start time and start address. The names just don't say so, and one of them is misspelled.

The names `startTime` and `startAddress` fit what the fields hold. `startTime` also matches the map key it is sent under, which makes it easy to follow the value from the handler into `sendPoint`. I considered `startPosition` so the address name would mirror its key too. The value is a human-readable address string, not a coordinate, though, and `currentLatLng` already holds the position. `startAddress` avoids that ambiguity. The comment above the assignment says the time is set before `sendPoint` because `sendPoint` sends it. That comment needs rewording to use the new name.

The Retrofit plumbing repeats the same pattern in several methods. Each one builds a `Retrofit` against `API.baseAPI` and calls `retrofit.create(Sapi.class)` into the `sapi2` field. It then assigns the request to a local `sapi2ProductList` and enqueues it. Those methods are the two operation calls, the detail call and the `selectMaterialHasKey` call. I'll rename the field to `sapi` and each local to `call`. The anonymous `Callback` methods already take a parameter named `call`. That parameter sits in an inner class method, so it only shadows the outer local, and both are the same request object anyway. It is legal Java and reads naturally. Pulling the repeated builder into a helper is tempting, but that would change structure, and this pass is only about names.

The same `sapi2` / `sapi2ProductList` pattern appears in the video activity and in both patrol activities, `MiriTroActivity` and `MiriTroOffActivity`. I'll rename them there too so the convention is consistent across the app. `MiriTroActivity` also imports a response class named `response3`. It should refer to `PatrolCacheDeleteResponse` instead, and that class file has to be renamed alongside. Other files that reference these fields or that class still need a look. Everything is private, so the fields shouldn't leak outside their own classes, but the response class is public.

Behaviour must not move at all. The map keys, the "bearer " prefix on the token, the ordering of `startTime` before `sendPoint`, and the log tags all stay exactly as they are. The only thing that changes in the start log is the source identifier, not what gets printed. I have to make sure no stray reference to `Nowtime` or `actionpositon` is left anywhere. The compiler will catch a missed one, which is the main safety net for a rename like this.

To verify it, I'd check that a start action still sends "startTime" and "startPosition" with the same values as before: the timestamp taken at the button press and the last address from the location callback. The detail and cache-exists requests should still populate their fields on success and leave them untouched on a refused reply.